Entity's fields `w` and `h` look like a width and height, but they actually hold the drawing offset from the tile position. They sit next to the real size fields `spriteW` and `spriteH`, which invites mistakes. The fields should be renamed so the name says what they mean. Every place that reads or writes them should keep behaving exactly as it does now.

In Entity, `x` and `y` are the tile position in pixels. `w` and `h` are only ever added to that position: `render` draws at `x + w`, `y + h`. The class comment already calls them drawing offsets. The trouble is the name. Right beside them are `spriteW` and `spriteH`, which are the real image size, and the visibility test in GameWorld mixes both kinds in one expression. Reading `x + w + spriteW` there, you would assume a width is being added twice. I considered just making the comment clearer, but the confusion happens where the fields are used, not where they are declared. So I'm renaming them to `offsetX` and `offsetY`.

This is a rename only, and no arithmetic changes. Every user has to follow: Entity's `render`, the culling check in GameWorld, and AnimatedEffect, which reads the offsets from fields 4 and 5 of its parsed line and adds them to each frame tile's position. Any other subclasses or loaders that touch these public fields probably still need a look, since a missed one simply won't compile. A test should confirm that an entity and an animated effect still draw at the same screen coordinates, and are culled the same way, as before the rename.